When a contestant opens the invite flow and picks contacts on their own page, they land on the third-party accounts screen instead of the phone-contacts invite. Tapping an invite option before the contest user data has loaded can also crash the screen. Both invite paths should behave correctly: contacts for self go to contacts, and early taps do nothing.

startInvite in TopTenContestantControl sends code 2 for contacts on one's own page and 4 for someone else's, and 1 or 3 for third party. The handler that gets the response later only routes position 4 to ActCampusInvite. Everything else, including 2, falls through to the third-party accounts screen, so self contacts invites go to the wrong place. The fix is to accept 2 as well as 4 there and to update the comment. Matching on 2 and 4 keeps the mapping in line with startInvite's documented codes. Flipping the branch to test for third-party codes would leave unknown codes going to contacts.

startInvite also reads telecomUser.activity_type with no null check, and its doc says it "requires" the user to be loaded. I'm adding an early return when telecomUser is null and rewording the doc. The same unguarded read exists in TopTenEditorControl's override and in TemplateContestantControl.shareInvite, so they need the same guard. Tests should check that codes 2 and 4 both open the contacts screen and that a null telecomUser is a no-op.